When the audio player fails to prepare, the duration-loading task still goes on to update the UI and start timing and playback, even though no duration was loaded. A failed load should leave the UI alone and not start playback.

Right now doInBackground in LoadDurationTask computes minutes and seconds and formats them into totalDurationText. If anything throws, the catch block dismisses the dialog and prints the stack trace, and totalDurationText stays null. onPostExecute still runs after that. It sets activity.totalTimeView to the null text, resets the seekBar, and goes on to its remaining work. That work probably includes starting progress updates and playback on a player that never prepared. The null field is already the signal that something failed, so the simplest fix is to return early from onPostExecute when totalDurationText is null. I'll also update the catch comment so it matches.

A separate success flag would be another option, but totalDurationText is only assigned once formatting succeeds, so a null check covers every failure path the try block can hit. The dialog is already dismissed in the catch block, so returning early doesn't leave it on screen. Whether the user should see an error message is still open. A test should force preparation to fail and check that the total-time view, the seek bar and playback all stay untouched. It should also confirm that the normal path still sets the text and zeroes the progress.